Two boxes that clearly overlap are reported as not cutting when no corner of either box lies inside the other, for example a long, thin box passing straight through a wider one in a cross shape. The overlap check must catch every intersection, including boxes that only touch.

Right now `isBordersCutting` tests the other box's corners against this box, then this box's corners against the other. It returns false if none of those corners is inside, using the closed-range containment checks. The idea is wrong. Two boxes can intersect while every corner of each lies outside the other. A bar that crosses a slab is the usual case. Such pairs fall through to `return false`. Any code that uses this check to decide which tree elements overlap a region probably skips them.

I am replacing the final `return false` with the standard interval test. Min must be less than or equal to the other max, and the other min less than or equal to max, on x, y and z. Using less-than-or-equal keeps the documented closed-bound rule, so face and edge contact still counts. The corner loops are left in place. They are now redundant but harmless, since any corner hit implies axis overlap. The KDoc needs rewording to describe the per-axis rule. Tests should pin a cross-shaped overlap, and boxes that share only a face or an edge. They should also cover boxes separated on just one axis, which must return false.